On the exercise timer screens, pausing and then resuming (especially resuming quickly, or pressing resume more than once) can leave more than one countdown running at the same time. The display then jumps, time runs down too fast, or the set finishes twice. Resuming should always leave exactly one countdown running, starting from the saved remaining time, on every timer and rest screen.

Right now each screen starts an anonymous CountDownTimer when it opens, and the resume button builds another anonymous one from timeRemaining. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the old timer cancels itself on its next tick, up to 100 ms later. Because nothing holds a reference to the running timer, a resume that arrives before that tick, or a second press of resume, leaves the old timer alive next to the new one. Both then tick and both reach onFinish. I'll keep the running instance in a countDownTimer field. The initial timer is assigned to it. On resume, if the field is non-null, I cancel it before building the replacement and storing that in the field.

I'm not rewriting the flag-based pause, because the tick logic and the comments around it depend on it. I'm only closing the overlap window. Cancelling a timer that has already cancelled itself should be harmless. The same pattern belongs in MainActivity19, MainActivity20 and the Pause_* screens. A test should press pause and then resume twice within one tick, and confirm there is one countdown and one onFinish.